Changing the speed of a picture-in-picture layer or sound effect that starts at or past the end of the main video breaks it: it gets clamped to end at that point, so it collapses to nothing. Such a layer should keep its whole trimmed length at the new speed, and undo should restore it.

Right now updateSpeed in CollageInfo sets the timeline end to the smaller of maxEnd and from plus the trimmed length divided by the speed. That clamp is meant for a layer that runs over the end of the main video. For a layer whose start is already at or beyond maxEnd, though, it gives an end at or before the start. setTimelineRange then probably shrinks a video's trim to match, so the layer loses its content. I apply the clamp only when from is below maxEnd. A layer starting exactly at maxEnd counts as past it and keeps its full length. Layers that start earlier still get cut at maxEnd, and their trim is still cut to the slot times the speed. I am not clamping from, because moving the layer is not what a speed change should do.

SoundInfo.updateSpeed has the same bug, so it needs the same rule. It should compute the end from start, and only when start is below maxEnd and the end overshoots it should it cap the end and shorten trimEnd. I also update both doc comments. The tests should cover two cases. First, a sped-up copy placed past a shortened video keeps its trim end. Second, a sound effect slowed past the end lasts its whole trim from its start. In both, undo should return the earlier slot and speed.